The brand index adapter overrides methods on the shared recycler adapter and view holder base classes using unclear single-letter names such as a and c. This makes it hard to tell which method creates a holder, which picks a view type, which finds a view and which binds data. Those base classes should now be used through readable names, and this adapter has to match them or it will stop building. Its behaviour must not change: the hot brand row stays at position 0, and selected and unselected rows keep their current styling.

Today the adapter overrides a(ViewGroup, int) to build holders. It returns HotBrandViewHolder when the view type is hotBrandViewType, and a different holder otherwise. It overrides c(int) so that position 0 gives hotBrandViewType and every other position falls back to super.c. Inside the holders, a(id) looks up views, a(model) binds data, and a() with no arguments supplies the context for ContextCompat.getColor. Because the same letter stands for lookup, binding and context, each line is hard to read. The adapters that share these base classes are being moved to readable names at the same time, so every @Override here has to follow, or it will no longer match the base class.

I am choosing a pure rename over wrapping the old names in new delegating methods. Keeping both sets of names would leave the confusing single-letter API in place and double the surface. The renames are: OnCreateViewHolder for holder creation, getViewType for the type lookup, $ for view lookup, setData for binding and getContext for the context. The super calls have to move as well. getViewType must call super.getViewType for positions other than 0, and HotBrandViewHolder.setData must still call super.setData before it sets its background image. If I miss one of these, the method compiles as an unrelated new method and quietly stops being called. I will keep @Override on every renamed method so the compiler catches any name I get wrong.

Nothing about the logic should change. Both branches of the selected check must still set background and text colour so recycled rows do not keep the selected style. I should still check the rest of the project for callers of the old names. A test should pin down that position 0 yields the hot brand holder and that other positions use the default type. It should also check that binding a selected item and then an unselected one resets the background and colour, and that the hot row switches between its two images.